The privacy screen's accept button tells the main screen to continue by sending a bare message code, 11, that has to match whatever the main activity's handler expects. If that value ever changes on one side only, accepting the policy quietly stops doing anything. The accept path should use the main activity's shared named code, and the screen's view lookups should drop their redundant casts.

When btn_receive is tapped, the code saves an incremented privacyCount into lifeActivity.preferences and commits it. If mHandler is set, it obtains a message with what = 11 and sends it, then finishes the activity. The comment above that block also repeats the 11. Nothing in this file connects 11 to the handler's switch, so the link is only a convention between two files. lifeActivity is already moving its permission request codes onto named constants, so I will point this message at the constant lifeActivity exposes for running the privilege request, RUN_REQUEST_PRIVILEDGE, and take the number out of the comment. I still need to confirm that constant exists there, is reachable from this class, and has the value the handler switches on. Otherwise this message gets ignored without any error.

The casts on findViewById for tv_privacy, btn_receive and btn_refuse are redundant now that findViewById is generic. Removing them matches the other activities. A test should check that tapping receive sends exactly one message whose what equals the shared constant, and that when mHandler is null nothing is sent but the screen still finishes.